When a request to the echo extension fails, the JavaScript side can receive two answers for it. A bad JSON message gets returned as if it were valid. An advertising-ID lookup error is followed by a second, generic error. A malformed event payload still tracks an event. Each failed request should produce exactly one error and no further work.

Today most of the catch blocks in this extension report a failure and then fall through to the code after them. In the message handler, a JSONException is only printed, and the method still goes on to return message.toString(), so the caller gets its input echoed back. In the advertising-ID lookup, the IOException and the two Google Play services exceptions each call onRequestFailed, but execution continues with a null info object. That null path probably raises its own general error, which is why the test currently expects two replies and checks a second code. In the event tracking path, XWALK_EVENT_JSON_ERROR is reported, and then an Event is still built and tracked, possibly with missing fields.

The fix is to exit right after each onRequestFailed. The message handler and the UUID lookup return null, and the event path, which returns void, simply returns. For the JSON case in the handler I also report ILLEGAL_JSON so the caller hears something. I could instead guard the later code with null checks, but that scatters the logic, while an early return keeps one failure and one reply. The sibling extension class needs the same change, along with its doc comments. The test should expect exactly one reply per injected Play services failure, carrying that failure's code and message.